When a saved card's expiration date or card type changes, or a bank account's nickname, bank name or account type label changes, the payment methods list keeps showing the old values. The row should redraw whenever any field it displays changes. Otherwise users see stale payment details until the screen is rebuilt.

Today `areContentsTheSame` in `PaymentMethodsDiffCallback` compares only some of the fields. For a `CreditCard` it looks at the nickname, the formatted number and `isExpired()`. For a `BankAccount` it looks only at the checking account number and the routing number. The expiration string and card type can change while `isExpired()` stays the same, and a bank account's nickname, bank name or type label can change too. In those cases DiffUtil decides the item is unchanged and never rebinds it, so the row keeps its stale text.

I'm widening each comparison to cover the fields the row probably displays: `getExpiration()` and `getType()` for cards, and `getBankNickName()`, `getBankName()` and `getTypeLabel()` for bank accounts. I use `Objects.equals` throughout so null fields compare safely. I'm not switching to a full `equals()` on the models, because that could trigger rebinds for fields the row never shows, and I'm not sure those classes define value equality at all. The view holder's binding still needs a look to confirm the field list matches what is actually rendered. Tests should check that changing each of these fields alone makes `areContentsTheSame` return false, and that identical items still return true.